CustomHeadCardData still depends on the older shared utilities: it logs through `Logger` and schedules its expired-file cleanup through `ThreadPool`. The rest of the browser code is moving to the common threadpool executor manager and the `LogUtil` logger. As long as this class keeps the old imports, those legacy classes cannot be retired. The class should work exactly as it does today: the same log messages at the same levels, and cache cleanup still running off the calling thread. It should simply stop referencing `Logger` and `ThreadPool`.

CustomHeadCardData currently imports `miui.globalbrowser.common.thread.ThreadPool` and `miui.globalbrowser.common.util.Logger`. It logs at several levels. `deleteExpiredFiles` writes a debug line on entry and an error when it catches a `SecurityException`. The update path logs errors for `JSONException`, `SecurityException` and `IOException`. The update check logs the raw response at verbose level. `clearCache` calls the superclass and then hands a Runnable to `ThreadPool.execute`, and that Runnable runs `deleteExpiredFiles` on the versioned directory. Neighbouring classes such as ImageCache, AdblockPlusHelper and Analytics are moving to `BrowserExecutorManager` and `LogUtil` at the same time, so this file has to follow or it will keep the old packages alive.

The logging swap is direct. `debug`, `error`, `verbose` and `warn` become `LogUtil.d`, `LogUtil.e`, `LogUtil.v` and `LogUtil.w`. The tag, the message and the exception argument stay as they are, so the output should look the same. Probably `LogUtil.e` takes a throwable in the same position as before, but I'll check its overloads.

The executor choice needs a bit more thought. `BrowserExecutorManager` has at least a background-task entry and a long-time-task entry. ImageCache uses the long-time one for network downloads and the background one for its expiry sweep. This cleanup only walks the local cache directory and deletes files. That matches ImageCache's `clearExpired`, so `postForBackgroundTasks` fits better than the long-running pool. AdblockPlusHelper also moved its `ThreadPool.execute` calls to the background entry, which keeps the replacements consistent. The cleanup must stay off the caller's thread, because `clearCache` can be called from UI-adjacent code and the directory walk does file I/O.

The Runnable still catches `SecurityException` inside `deleteExpiredFiles`, so failures don't escape into the executor. I'm not adding any new error handling. The rest of the file, including the Md5Util and identity imports, stays as it is. A test should check that `clearCache` returns before the deletion happens. It should also check that files older than the expiry window are eventually removed from the versioned directory, and that an update failure still returns false and logs at error level.